The voice screen keeps listening for IM messages after its view is destroyed. The listener registered there is never taken off, so new messages still reach a fragment whose view is gone. Leaving the screen should stop this listening as well as logging out of IM.

Right now receiverMsg in VoiceFragment registers an anonymous V2TIMAdvancedMsgListener with V2TIMManager.getMessageManager() and keeps no reference to it. onDestroyView only calls super.onDestroyView and exitChat. The listener therefore stays registered with the message manager after the view goes away. onRecvNewMessage can then still run against a dead view, and recreating the view stacks a second listener on top of the first. Because the listener is anonymous, there is nothing to pass to removeAdvancedMsgListener. I'll keep it in a field, mMsgListener, assigned at the point of registration, and remove it in onDestroyView before exitChat. I'm not relying on the logout to silence it, since I can't be sure logout clears listeners.

VoiceRoomActivity has the same leak, so it gets the same field and the same removal on destroy. If receiverMsg never ran, the field is null. Whether removeAdvancedMsgListener accepts null still needs a look. A test should open the screen, destroy it, have a peer send text, and check that nothing new lands in the message list.